The dialog fragments make their window background transparent by passing a bare 0 or 0x00000000 to ColorDrawable. A reader has to know that zero means fully transparent. Each spot should say "transparent" outright, the same way across all the dialogs, and look no different on screen.

In MtChoosePackageDialogFragment, onCreateView removes the title and then calls setBackgroundDrawable(new ColorDrawable(0)). The zero is an ARGB int with alpha zero, so the window background is transparent, but only to someone who knows the encoding. Other dialogs in this package do the same with 0 or 0x00000000, in onCreateView or in the onStart-style window setup. Some carry comments explaining the intent and some carry none. The literal is the only reason a comment is needed.

Color.TRANSPARENT is the framework's named constant for that same value, so swapping it in changes nothing at runtime. I prefer it to a project-level constant or a helper method because it needs no new code and any Android reader knows it. Each touched file needs the android.graphics.Color import. No test is really needed beyond confirming that the dialogs still render without the default frame.